The icon menu's "change the app" action hides the launcher pager itself before opening the app picker, duplicating screen preparation the launcher handles elsewhere. It should use the launcher's shared preparation, so every path that opens the picker hides the screen consistently.

Today pickApp in ActionClickListener takes Launcher.instance and sets launcher.pager to INVISIBLE when both d_2.l and the pager are non-null. Then it sets AppPickerActivity.target and starts the picker for a result. The comment says onActivityResult shows the pager again when an app was picked. The problem is that this inline check copies logic, and it is the only reason this file imports d_2. Other classes are being moved onto shared helpers in AppUtils, such as hideKeyboard, so I want pickApp to call the shared helper in AppUtils too. I don't want to keep a private copy here that could drift.

I still need to confirm that the AppUtils helper keeps the same guard. It should do nothing when d_2.l or the pager is null, and should make the pager invisible rather than gone, so the layout isn't disturbed. With the call moved, the d_2 import goes away. The setting of AppPickerActivity.target and the startActivityForResult call stay the same. The path where the picker is cancelled also needs a look, to check the pager comes back. A test should check that after pickApp the pager is invisible when d_2.l is set, and that there is no crash when the pager is null.